The RecyclerView adapters inflate their item layouts through a helper in `common.util.TextBuilder`, a class whose name says nothing about layout inflation. Item views should be inflated the standard Android way, so the adapters read clearly and stop depending on that unrelated text utility.

Right now `VideoAdapter.onCreateViewHolder` calls `TextBuilder.inflate(viewGroup, R.layout.videos_recyclerview_item, viewGroup, false)` and hands the resulting view to `VideoViewHolder` together with `this.listener`. The first argument is probably there only to supply a context, and the other three match the framework's inflate signature. That is what `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` already does. So I'll call it directly, import `android.view.LayoutInflater`, and drop the `TextBuilder` import.

`ReceivedFilesAdapter` and `SearchFileAdapter` use the same pattern, so they get the same edit. I still need to check what `TextBuilder.inflate` does beyond plain inflation, such as theming or a wrapped context. Passing `attachToRoot` false has to stay, because RecyclerView attaches the item itself. Other callers of the helper also need a check before it could be removed. A test should inflate each adapter's view holder against a parent and confirm the root view comes back unattached with its layout params intact.